Tapping "Publishers" in the app currently does nothing. Users can't browse publishers, and from a publisher card they can't reach a profile listing that publisher's articles. Journalist and narrator profiles should open the same way. Please make the publishers screen reachable and make its cards open the matching profile.

Right now `MainActivity` routes `ViewTypes.StaticView.PUBLISHERS` into the same do-nothing branch as search, stats dashboard and subscribe. `MainActivityInteractionListener` has no way for a hosted screen to ask for a profile to open, so even a publishers grid would have nowhere to send a tap. I'm adding a `navigateToProfile(input: ProfileFragmentInput)` entry to the listener in a new "series" region, documented for journalists, narrators and publishers alike. Screens already talk to the activity through this interface, so adapters that only hold the listener, such as the new `PublisherRecyclerViewAdapter`, can trigger navigation without knowing about fragments. `MainActivity` implements it by calling `showScreen(ProfileFragment.newInstance(input))`.

Adding an abstract member means every other implementor of the listener has to implement it too. Test doubles probably do, and that still needs a look. The PUBLISHERS case moves out of the no-op group while the other three stay no-ops. On the adapter side, a publisher card with a null `url` should ignore the tap, and a null name should fall back to an empty string. Tests should check that PUBLISHERS now shows the publishers screen, and that a tapped card passes its URL, its articles URL and `ProfileType.PUBLISHER` to `navigateToProfile`.